Login analytics are scattered across several tracker classes in different packages. This screen alone uses two generic trackers plus a separate login reporter. The method names, such as `trackResult(2)`, `trackChannel2(2, 1)` and `trackSource(...)`, say nothing about which event they record. Other screens use yet more tracker packages for the same concepts.

We want every login call site, and the related screens, to report through one shared analytics entry point whose method names say what is being reported. The events sent, their names, tags and numeric arguments, and the conditions that trigger them must all stay the same. Dashboards must not see any difference.

Today `LoginActivity` pulls analytics from three places. `stat.EventTracker` handles plain named events such as "login_activity_android" and "click_mobile_number_login". `stat.EventTracker2` handles the structured login events. `report.LoginReporter`, reached through its `instance` singleton, reports login errors and successes with a source tag. The related screens import equivalent trackers from other packages, `analytics`, `tracking` and `report`. The same concept therefore has several homes. Call sites read like `EventTracker2.trackResult(2)` or `trackChannel2(4, 1)`, and a reader has to go and look up what those mean.

I am moving all of these onto the `app.stats` package and using descriptive names. `trackError` becomes `reportLoginError` and `trackSource` becomes `reportLoginSuccess`. The bind-guest `trackResult` becomes `reportMeBindAccountResult`, and `trackFailure` becomes `reportLoginFailed`. `trackChannel2` becomes `reportPlatformClick`, and the plain `trackEvent` becomes `logEventName`. The login-reporter calls now live on `EventTracker2`.

I could rewrite every `LoginReporter.instance...` call to `EventTracker2...`. Instead I keep the reader's cue that these lines are the "login reporter" calls by importing `app.stats.EventTracker2 as LoginReporter`. Both names then resolve to the same object. The call sites also lose the `.instance` hop, because the new methods are called directly on `EventTracker2`. Keeping a thin `LoginReporter` wrapper class would have preserved the old duplication, and removing that duplication is the whole point.

The risk is semantic drift, so every argument has to carry over unchanged. The bind-guest result stays 1 on success and 2 on failure. The platform clicks keep their pairs: (2, 1) for Google, (1, 1) for Facebook and (4, 1) for guest. The source tags stay "third_part", "guest_login" and "login". The background report still fires only when `event.foreground` is false. The `mBindGuest` branching stays as it is: a bind reports the account result, and otherwise it reports a login failure with `loginType`, the message and the code. The phone-login path still checks the `mBindGuest` field rather than the `bindGuest` parameter before logging "click_mobile_number_login". Its comment spells out why, and I leave that behaviour alone. The guest observer keeps mirroring the third-party one, differing only in the source tag.

Other files have to change in step. `LoginSignUpCodeFragment` switches its verify-code, send-code, error, bind-phone and success calls over. `LoginPhoneFragment` moves its next-click and platform-click reports. `UserSettingFragment` and `MyFragment` switch their sign-click events, and `MyFragment` also moves its VIP purchase-page visit. `LoginPhoneConfirmDialog` moves its parameterised event to `logEvent(name, params)`, and `MatchFloatLayout` moves its video-list click. Once nothing imports the old tracker packages, they can probably be deleted, but that still needs a look across the rest of the project. The new `app.stats` methods must also emit exactly the event names and payloads the old ones did, and I need to confirm that in their implementation.

A test should substitute a fake tracker. It should then check that `LoginActivity` logs "login_activity_android" on create. It should check that a third-party failure during a guest bind reports bind result 2 and not a login failure, and that a normal login failure reports `reportLoginFailed` with the helper's login type. On success it should see the correct source tag, and for the phone entry it should see nothing when `mBindGuest` is true.